The location finder can't be placed in the new location nav host yet. The host wants to give it its own bottom bar, the location navigator and the location external navigator, plus an optional store entity code and a query. Today the finder only takes a FenvotorNavigator and always draws the app-wide navigation bar. The finder should work inside the host with the host's bar. A denied location permission should return through the location navigator. An entity code from a link should show just that one store. The older entry point should keep working exactly as it does now.

Right now `LocationFinderMainScreen` takes a `LocationFinderViewModel` and a `FenvotorNavigator`. It checks the location permission and, once granted, shows `LocationFinderScreen`. That screen's `Scaffold` hard-codes a `FenvoTorNavigationBar` with `BottomNavTab.LOCATION`. If the permission was denied before, a `LaunchedEffect` sends the user back home, presumably through `fenvotorNavigator.navigateToHome()`. The location nav graph already calls `LocationFinderMainScreen(bottomBar, navigator, externalNavigator, query = query)`, and no overload takes those arguments. So the host has nothing to call, and there is no way to swap the bar or reach one store by its entity code.

I could rewrite the existing screen around `LocationNavigator` and `LocationExternalNavigator`. But it is still the `@RootNavGraph(start = true)` destination with a `FenvotorNavigator`, and those callers shouldn't change. Instead I'll add a second `LocationFinderMainScreen` in the shape the host wants, and adapt the host's navigators to `FenvotorNavigator`. The private adapter implements `FenvotorNavigator`. It delegates `ExternalNavigator` to `ExternalNavigatorImpl(context, {})`, and I pass an empty callback there since nothing in this form needs it. It maps `navigateToHome` to `externalNavigator.navigateBackDueToPermission()`, which is the one way out the finder actually takes. The tab methods (location, tools, support, profile, self checkout, login) become no-ops, because the host's bottom bar moves between tabs, not the finder. I `remember` the adapter keyed on `navigator` so it isn't rebuilt on every recomposition.

For the bar I thread a `bottomBar: @Composable () -> Unit` parameter through both `LocationFinderMainScreen` and `LocationFinderScreen`. Its default builds the same `FenvoTorNavigationBar` the scaffold uses today, so current callers render the same thing. The new overload passes the host's bar straight through to the `Scaffold`.

The entity code arrives as a string. I parse it with `toIntOrNull()` inside a `LaunchedEffect(entityCode)`, so it runs again only when the code changes. A null or non-numeric code is simply ignored, and the finder behaves as usual. The actual work is a new `selectEntity` on the view model. It fetches that one location, replaces the list with it alone and selects it. If the lookup fails, nothing in the list changes. The `query` parameter is accepted but unused, since this finder has no search field. I'll say so in the doc comment so nobody assumes it filters anything. The view model defaults to `hiltViewModel()`, so the host doesn't need to supply one.

Elsewhere, the view model gains `selectEntity`. The nav graph's `MenuSearchWithQuery` route reads `selectedServicesQueryString` to get its query. I should check that each host route passing `entityCode` supplies the raw numeric code.

Tests should cover these cases:
- An entity code like "123" leads to `selectEntity(123)`, and the list ends up holding only that store, selected.
- A non-numeric or null code leaves the list alone.
- When the rationale branch fires in the host form, `navigateBackDueToPermission` is called exactly once.
- The host form shows the supplied bottom bar, and the tab methods on the adapter do nothing.
- The legacy entry point still shows `FenvoTorNavigationBar` on the location tab.